Several identifiers in the app are misspelled or vague. "clearCatch" should read "clearCache", "varForPrivacy" doesn't say what it holds, and "FindViews" doesn't read a view at all but the video path. The names should say what the code does, so the settings, policy and video screens are easier to follow. Behaviour should stay the same.

In SettingActivity the handler bound to R.id.ll_clearCatch is called clearCatch. It clears the shared Constants.webView cache, passing true, or logs and toasts when that WebView is null. The Butter Knife binding class SettingActivity_ViewBinding refers to it by name in three places: the field clearCatchView, the "method 'clearCatch'" description passed to Utils.findRequiredView, and the call target.clearCatch() inside doClick. If I rename the method, the binding has to follow, or it stops compiling. The unbind path that nulls the field needs the same change.

I keep the layout id ll_clearCatch as it is. Renaming it would also touch the XML resources. The user-facing toast texts that say "Catch" also stay as they are for now, since this pass is about identifiers, not strings. Alongside this, I rename varForPrivacy to policyType in Constants and at every place that reads or writes it. I rename FindViews to readVideoPath, and give the onReceivedError parameters full names. Nothing behavioural changes. The check is that the project builds and that tapping the clear-cache row still shows the right toast.